The composable content classes here, including FabVisibilityContent, implement an opaque two-argument callback interface called d2.e_2 through a method named l. Their click handlers are typed as d2.a_2. That makes the UI code hard to read and cuts it off from the standard Kotlin function types that every other caller expects. These lambdas should be written as ordinary Kotlin two-argument functions, and their click actions as ordinary no-argument functions. The composer behaviour should stay the same.

FabVisibilityContent currently implements d2.e_2 and exposes its body as l(Object, Object). It casts the first argument to the composer and checks the low bits of the second. Then it picks a Fab by pager page: on page 0 the click opens a dialog, on page 2 it stores a fresh AccountSelection, and otherwise it emits an empty group. In both Fab branches the remembered onClick is cast to d2.a_2 before it is passed to AccountScreenUi.Fab. The names are unclear, and they don't line up with kotlin.jvm.functions.Function2 and Function0, which is what these shapes are. A separate wrapper or adapter might look less invasive, but it would put the same lambda behind two interfaces. I'd rather have the class implement Function2 directly, rename l to invoke, and cast the click handlers to Function0.

None of this can be done in one file. AccountScreenUi.Fab's parameter has to accept Function0, and so do FabContent, LabelRecompose, DayCellContent, DayCellLambda, ListItemContent and ItemRowRecompose. Those classes switch their stored onClick fields, constructors and l methods over as well. Whatever currently calls .l on these objects or passes d2.a_2 into them still needs a look, so nothing ends up calling a method that no longer exists.

The group bookkeeping, the skip check on the second argument and the flags passed to Fab all stay as they are. A test should compose the content on pages 0, 2 and some other page. It should confirm that the Fab appears only when it should, that clicking it opens the dialog on page 0 and sets addState on page 2, and that the objects can be invoked as Function2.